The reseller signup screen has three problems. It can crash with an IndexOutOfBoundsException when a country is picked and the state and city lists are reloaded. It rejects valid email addresses that have uppercase letters, digits or hyphens in the domain, or multi-part domains such as co.uk. And the city, state and country values start out null before the user picks anything. The form should stay stable and accept real-world addresses.

When the state list response comes back, the handler clears statename_array, stateid_array, districtname_array and districtid_array before it refills them. Those lists back the ArrayAdapters on spinner_state and spinner_city, and the adapters are not told about the clear. If a layout pass runs before the new data is in place, the spinner asks for an entry at a position that no longer exists and throws IndexOutOfBoundsException. So right after clearing, for each of the two spinners that has an adapter, I call notifyDataSetChanged on it. I check for null because the adapter may not be set yet on the first load. The lists are shared objects, so notifying is enough; I don't need to build new adapters. A test should pick a country, let the lists empty, and force a layout before the response is parsed, then confirm nothing throws.

The emailpatten only allows lowercase letters after the @, and its `\\.+[a-z]+` part accepts runs of dots but not a second label with digits or hyphens. I am changing it to a domain of alphanumerics and hyphens followed by one or more dot-separated labels. Tests should accept "A.B@Mail-1.co.uk" and still reject "a@b" and "a@.com". city_val, state_val and country_val currently start null. I give them sentinel values ("city_invalid" and so on) so that any check or string operation before a selection does not meet a null. Whether validation treats these sentinels as "nothing chosen" still needs a look.